QueueConsumer exposes a public setter that lets any caller turn on strict mode, so that layout/data mismatches throw when debug logging is on. The SDK is meant to run without strict mode. Callers should not be able to switch it on, and isStrictMode should always report it as off.

Right now QueueConsumer keeps a private static boolean, strictMode, that defaults to false. isStrictMode returns that field, and the public setStrictMode can flip it at any time. Any code that reaches the setter can make the SDK behave differently with debug logging on: mismatches between layout and data would throw instead of being tolerated. Since the SDK is meant to run without strict mode, the cleanest fix is to drop the field and the setter and have isStrictMode return false outright. I could keep the setter as a no-op instead, but that would quietly lie to callers. Removing it lets the compiler flag every place that still calls it.

I keep isStrictMode itself, because the places that read it probably still guard their throws with it. I also reword its doc comment so it states that the SDK runs without strict mode. Before this lands I need to search the project for setStrictMode, which probably appears in tests or debug setup, and remove or rewrite those calls. A test should pin down that isStrictMode is false and that a layout/data mismatch with debug logging on does not throw.